The settings fragment for cache and storage options is harder to read than it needs to be. It gates behaviour on raw API level numbers (29 and 34) instead of the named Android version constants, and it keeps several one-use local variables that only add noise. We want the same code to be easier to read and review: version checks that say which Android release they mean, and fewer throwaway locals. Nothing the user sees should change. That means the same labels, slider bounds and summaries on each API level, and the same share and screen-switching behaviour.

The fragment makes several version-dependent choices. When building the language and country preferences, it picks DEFAULT_COUNTRY_SAF_LABEL over DEFAULT_COUNTRY_LABEL when SDK_INT is at least 29. In the internal storage slider setup, it checks SDK_INT against 34 three times: for the minimum of 1 versus 0, for a seek bar increment of 25 versus 0, and for the A400 summary string versus the plain one. A reader has to remember that 29 is Q and 34 is UPSIDE_DOWN_CAKE. I want the named Build.VERSION_CODES constants in all four places. The comparisons stay as greater-or-equal, so each device lands on the same branch as before. The existing comment about API 34 still fits after the change.

The screen-switching code also carries locals that exist only to be read once. The editor is fetched into a variable and then only applied. The preferenceManager is copied into a local called manager and used twice. The context is captured into currentContext right before launching SetupPreferencesBlock. I plan to call preferenceManager.editor?.apply() directly and use preferenceManager where manager was used. The order stays the same: apply the editor, clear noCommit, walk to the nested screen, compare it against the current preferenceScreen, detach the old one only when it differs, then call setPreferences. The comment about onDetached being called only on replacement depends on that order, so I keep it intact.

For the coroutine launch, I want to pass the context that the rest of this method already uses rather than call requireContext() again. I need to confirm that the `context` in scope there is a non-null local holding the same fragment context. If it turns out to be the fragment's nullable property, this would either fail to compile against SetupPreferencesBlock's parameter or change its null behaviour, so that is the one spot to check before settling on it. The launch stays last, after setPreferences, because the comment explains that setupPreferences looks up keys on the inflated screen.

In onPreferenceTreeClick, shareString is read once and compared in the first branch of the when. Inlining requireContext().getString(R.string.SHARE_APPLICATION_BUTTON) into that condition keeps it evaluated first on every click, before any other key comparison. It still throws the same way if the fragment is detached, and keys that match nothing still fall through to the base handling. In the audio slider setup, I assign audioMinProvider() straight to audioPref.value. The negative check afterwards reads audioPref.value back rather than the local, so replacing a negative value with 1 still works as before.

I considered going further, for example folding the three consecutive API 34 checks into a single branch. I decided not to. It would reorder how title, bounds and summary are set, and it mixes a readability pass with structural changes that are harder to verify by eye. Keeping each check separate but named keeps this change mechanical.

A test should pin down the per-version outcomes. On API 28 and 29, the country preference should get the plain label and the SAF label respectively. On API 33 and 34, the internal storage slider should show min 0 or 1, increment 0 or 25, max 50 either way, and the matching summary. A clicked share preference should still produce a SEND intent. Setting the same screen twice should not call onDetached, while switching screens should call it exactly once on the old one. Robolectric with configurable SDK levels is probably the simplest way to cover the version branches.